The unfix-barcode act XML codec, UnFixBarcodeActXml, no longer builds against the current EGAIS DTOs and date helpers. The act and position DTOs expose their identity, InformB registration id and mark list under different accessor names than the codec calls. The ActDate parser calls a helper, org.apache.a.c.b.b_2.a, whose name is unclear and not something we want to rely on. I want the codec to compile again and to read and write ActUnFixBarCode documents exactly as before. It should stay consistent with the fix-barcode act codec, which needs the same treatment. Until then, unfixing marks through EGAIS is blocked.

Today the codec reads ActDate by passing the element text, Locale.US and the "yyyy-MM-dd" pattern to org.apache.a.c.b.b_2.a. A ParseException from that call is rethrown as XmlParseException, so a bad date fails the act just as a missing field does. On the write side it calls getIdentity on the act DTO, and getIdentity, getInform2RegId and getMarkCodes on MarkActDocument.MarkActPosition. Those accessors now have other names: getUid on the act, and getPositionUid, getInformBRegId and getMarks on the position. The date helper is the odd part. It takes the same arguments and throws the same checked exception as commons-lang3's DateUtils.parseDate.

I'll switch the date call to org.apache.commons.lang3.time.DateUtils.parseDate with the same text, locale and pattern, and keep the surrounding try/catch. The exception contract then doesn't change. The project has its own ru.obvonex.common.DateUtils, and that could work too. But the write-off codec is also moving to the commons-lang3 parser, and I'd rather every act codec parses dates the same way. I'll write the fully qualified name so it can't collide with the project DateUtils if that class is imported. For the writer, I'll only rename the accessor calls. The XML element names stay as they are: Identity, Inform2RegId and MarkInfo, in the ActUnFixBarCode namespace with the "awr" prefix. Otherwise the wire format would drift.

There are a few edge cases. parsePosition accepts a position without Inform2RegId, so getInformBRegId can return null, and the writer has to keep passing that null through to appendTextElement unchanged. I should check that the renamed getters return the same types as the old ones, so that writeMarkCodes still gets the collection it expects from getMarks. The same edits go into FixBarcodeActXml, and I should look for other codecs still using the unclear helper or the old getter names. WayBillXmlCodec and ActWriteOffXml2 are moving in the same direction.

A test should round-trip an unfix act with one position, checking that Identity, ActDate and the mark codes survive the write and read back. It should also check that a malformed ActDate still throws XmlParseException, and that a position with no Inform2RegId can be written.